The screen-size helpers in the Utils class are tagged with a bare API level number, 13, which does not say which Android release it means. The backup-restore code also stores its file contents in a local named `string`, which is vague. This is a readability cleanup, and the behaviour should stay exactly as it is.

Right now `getScreenWidth` and `getScreenHeight` both carry `@TargetApi(13)`. That works for lint, but a reader has to remember that 13 means Honeycomb MR2. I want to use the named constant `Build.VERSION_CODES.HONEYCOMB_MR2` instead. It has the same value, so lint suppression and runtime behaviour do not change, and the intent becomes clear. I also need to confirm that `android.os.Build` is imported in this file. It probably is, because code that picks an API path inside these methods likely checks the SDK version already.

In the restore path, the text read by `getStringFromFile` goes into a local called `string` and then to `gson.fromJson`. I am renaming it to `json` so it says what it holds. Both of its uses are in the same block, so the rename stays local. Neither change alters behaviour, so no new test is needed. A compile and a lint pass are enough to confirm it.